AboutFragment no longer compiles against the base fragment and the email prompt view it uses. The base class now has the screen title and the analytics screen name come from methods. The email prompt's delegate interface has a different name. The About screen should build again and behave as it did before.

Right now AboutFragment overrides titleRes as a property set to R.string.menu_about. It overrides screenName as a nullable String property whose getter calls screenTagOf("BaseAboutFragment"). The base class probably declares these as getTitleRes() and getScreenName() now, so I need method overrides. The title resource stays the same. The screen name goes through LogUtils.makeTag with the same "BaseAboutFragment" tag. The return type becomes a non-null String, which I expect matches the base signature, but I still need to check that. I also need to confirm that makeTag produces the same tag format that screenTagOf did, so analytics names don't drift.

AskEmailView is being moved onto ViewCompat and RSyncUtils helpers, and it probably now exposes its callback interface as Delegate, not AskEmailDelegate. The anonymous object in the email dialog has to implement the new name. Its callbacks and the dismiss-on-submit and dismiss-on-cancel behaviour stay as they are. A quick check should confirm that the About screen title shows, that the logged screen tag is unchanged, and that submit and cancel both close the dialog.